The invitation deep-link screen does not build: its calls for the empty check on the activity ID, for opening the plan detail page and for going home refer to members the project does not provide. The link flows need to compile and behave as before.

Right now, when an invitation link carries a non-empty activityID, the code checks it through StringUtils.clipboardUtils.isNotEmpty and opens the plan page with PlanDetailActivity.start. Both home paths, with and without a current group code, call HomeActivity.start, and one passes fromBeingInvited = true. These names probably do not match the project's helpers. Nearby code already calls HomeActivity.startActivity, so I am moving these calls onto the existing API: StringUtils.isNotEmpty, PlanDetailActivity.startById and HomeActivity.startActivity(this). I am not adding new aliases just to keep the old names.

The named fromBeingInvited argument has no counterpart I can rely on. Elsewhere startActivity takes two extra booleans, but I still need to check what they mean before mapping that flag onto one, so for now both home paths use the plain form. The activityID branch should keep the same order of steps: toLong, no transition, finish, return. A test should pin down that a numeric activityID opens plan detail and finishes the screen. It should also confirm that having no group code routes to home.